StatusResult currently implements a custom StatusHolder interface instead of the standard Google Play services Result type. Because of that, it cannot be passed or returned wherever a Result is expected. It should be usable as a regular Result so callers can treat it like any other API result.

StatusResult is a parcelable status result. It extends AbstractParcelable and implements StatusHolder, and the class comment says writeToParcel and CREATOR must agree on field ids 1 to 3. It already imports com.google.android.gms.common.api.Status, and it probably exposes that Status through a getter that StatusHolder declares. Code that works with PendingResult or ResultCallback expects the com.google.android.gms.common.api.Result interface, which also provides getStatus(), so StatusResult does not fit there today.

I am swapping the implemented interface to Result rather than adding Result next to StatusHolder. Keeping both would only leave two equivalent contracts. I still need to check that the existing accessor matches Result's getStatus() signature exactly, and I need to look for any code that refers to StatusHolder, casts to it, or declares StatusResult as one, since that code will stop compiling. The parcel layout and CREATOR stay as they are. A test should confirm that a StatusResult can be assigned to Result and that getStatus() returns the Status that survives a parcel round trip.